The test in BookImporterTest that checks when sub-folders look like separate books builds four fixture folders: Saga, Novel, Dunes and Flat. Each one repeats the same pair of file-creation calls, one short mp3 per sub-folder. The repetition buries what differs between the cases, which is only the folder and sub-folder names, and it makes new cases tedious to add. The setup should read as one line per case, and the test's behaviour should stay exactly the same.

Right now subFoldersThatLookLikeSeparateBooks resolves each parent folder under dir. It then calls TestSupport.file once per sub-folder to write "01.mp3" with audio(5). This happens for "Saga 1 - The Stone" and "Saga 2 - The Chamber", for "CD 1" and "CD 2" under both Novel and Flat, and for "Dune 1" and "Dune 2". Flat also gets a loose intro.mp3 at its top level. The only thing that separates the cases is the naming, and the repeated calls hide it. I'll add a small private helper in the test class. It takes a folder name and a varargs list of sub-folder names, writes one 01.mp3 with audio(5) into each sub-folder, and returns the folder path.

Flat is the one case that doesn't fit the helper. Its intro.mp3 stays as a separate TestSupport.file call made after the helper returns. That still works because the helper hands back the folder path and each file is written to its own path, so the order doesn't matter. I'm keeping the helper narrow, one track per sub-folder, rather than making it accept arbitrary file lists. A more general version would make the call sites harder to read, and no case needs it. The assertions on canSplitIntoSubBooks and subBooksLikely stay as they are. The test should still pin the same expectations for each layout, so the files on disk have to be the same as before.